The hit counter can lose hits or create duplicate rows for a page. Two requests for the same page, arriving together, can both read the old count, or both find no row and both insert one. Separately, a first visit to a page leaves a pooled database connection unreleased. Counts should be exact, and connections should go back to the pool.

Today performTask in CounterServlet runs a select for the request URL and then an update. When no row exists, reading the result throws ArrayIndexOutOfBoundsException, and the catch block inserts a row with a hit count of 1. Nothing ties the read to the write, so concurrent requests can interleave. The existing comment above insertBean.execute already says two first requests can both reach the insert. Also, in that catch path, the query bean's result set is never closed, so its connection stays held.

I'll make performTask synchronized, matching what the poll servlet is getting. One servlet instance serves all requests here, so this serializes hits. That is coarse, but simpler than a conditional update or unique-key retry. It only protects requests within a single instance, not a cluster. It also needs no schema change. In the catch path I call bean.closeResultSet before inserting, and I drop the now-stale comment. A test should pin down that concurrent first hits on one URL give exactly one row with the right count.